Several names in the app's UI and data classes are unclear or carry stray suffixes: SupportDto2, VoicePatrolJoinClickA/B, M3cActionBlock, M3cSettingsBlock, and a parameter named p1. I want them renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay the same.

The support-access item composable takes a SupportDto2. That is the serializable class with the on, until and options fields, and every field has a default. HostMoreResp also carries it in its support field. The "2" suffix says nothing. The class only describes a host's support-access state, so I am renaming it to SupportAccessDto. In this file that means updating the import and the SupportAccessItem parameter type. The body uses dto as before. The serialized field names stay as they are, so JSON decoding should not change, including the rule that an empty object decodes as off with no options.

This is part of a wider naming pass. The two voice patrol join click classes become VoicePatrolRowJoin and VoicePatrolRadioJoin, the M3c blocks become Mc, and p1 becomes scope. Renaming a Kotlin parameter can break any named-argument call sites, so those still need a look. Other references to SupportDto2 across the project need updating too, and the compiler will find them. There is no behaviour to test beyond the build succeeding. An existing decode test for the support DTO, if there is one, should still pass.